The settings screen and its rating dialog still cast the results of findViewById by hand to View, GifImageView and LinearLayout, even though the generic lookup already returns the right type. These casts add noise and draw lint warnings. The view lookups should read cleanly and match the cast-free style used everywhere else in the file, with no change in behaviour.

In the Settings activity, most view bindings already assign findViewById straight to typed fields (ivd2, ivd3, lcombo, ivback, seekvolume). A few are left with explicit casts: vsline is cast to View, and in the rating dialog ratingStarsGifView and logoGifView are cast to GifImageView and ratingStarsContainer to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They are only clutter that the IDE flags as redundant. The neighbouring dialog lookups, such as layout, button, okView and bottomLayout, show the cast-free form already works with dialog.findViewById as well.

The fix is to drop the casts and keep the declared types and final modifiers exactly as they are, so the inferred type stays the same. An alternative would be to suppress the lint warning, but that leaves the inconsistency in place. The same cleanup is happening in the free and HD fragments, so removing the casts keeps the codebase uniform. Nothing else in this file needs to change. There is no new behaviour to test. A build that compiles, plus opening Settings and the rating dialog to confirm the views still bind, is enough.